The static field that holds the id passed to enqueueWork in the location-updates JobIntentService is named pendingRequestCode. That name suggests a PendingIntent request code. Readers may mistake what the value is for and how it must be kept stable. It should be named for what it is, and the geofence transitions service should stay consistent with it.

Today KonyLocationUpdatesJobIntentService computes an integer once, lazily, in submitUpdatesWork. It hashes the application package name plus a fixed suffix, stores the result in a static field, and passes it as the job id to enqueueWork. The field is called pendingRequestCode, but nothing about it relates to a PendingIntent. JobIntentService needs the same job id on every enqueue for a class, and the existing comment already says so. The misleading name is the whole problem. Behaviour is fine: the -1 sentinel, the hash input and the enqueue call all stay as they are.

I'm only renaming the field to jobId. I'm not restructuring it into a constant or a different lazy-init scheme, because the value depends on the package name and a Context is only available at call time. The sibling KonyGeoTransitionsJobIntentService uses the same pattern and the same misleading name, so I'll rename it there too. Its comments describe the same design. Since the fields are private, no callers need updating. A test, if any, should confirm that repeated submits reuse one id and that the two services' ids differ.